CombinedContext no longer fits the context-chain contract it implements, so the chain code fails to build. The surrounding types appear to have moved to an untyped fold over a plain two-argument function, non-generic element lookup by ElementKey, and an EmptyContext singleton reached through INSTANCE. CombinedContext still uses the old generic signatures, ContextKey and the bare EmptyContext reference. It needs to match the current contract again, with no change in behaviour. Lookup must still return the newest match, removal must still collapse the chain, and joining, equality and the text form must work as before.

Right now CombinedContext overrides a generic fold that takes a BinaryFunction and casts the result to R without a check. It also overrides a generic get<E> keyed by ContextKey, and it compares against EmptyContext as if that were a Kotlin object. The ContextChain and ContextElement2 declarations these overrides must match probably now take a Function2<Any?, Any?, Any?> with Any? in and out, and a non-generic get(ElementKey) that returns ContextElement2?. EmptyContext is probably exposed as a Java singleton through INSTANCE. With those in place, every override and every get<...> call here stops compiling. I'll still confirm each of those declarations.

I'll match the new signatures exactly rather than keep the generics locally. An override can't narrow or re-generify the interface, and keeping the generics would only keep the unchecked cast inside fold. fold now just passes the operation's result through. Callers that need a concrete type cast it themselves. The caller in this file that has to cast is plus, which folds the other chain onto this one with ScreenLambdas(0) and casts the result to ContextChain. That only holds if the lambda always returns a chain, so I still need to check how ScreenLambdas and ElementStringLambda satisfy the Function2 parameter, since both are written against BinaryFunction. The lookups in get, minusKey and the equality walk drop their type arguments, because get now returns ContextElement2? directly.

The identity checks in minusKey and plus must use EmptyContext.INSTANCE. If a second empty instance could exist, the checks would silently miss it: minusKey would stop collapsing to the bare element, and plus would rebuild the chain when it should return it unchanged. Tests should pin down several behaviours. get returns the most recently added element for a repeated key. Removing a key from a two-element chain yields the bare remaining element. Adding an empty chain returns the same instance. Equality still compares element by element, including the innermost single-element tail. The text form still joins elements with ", ".